The details page activity and the other e-library screens still refer to the old locations of the analytics logger, the scheduler provider and the disposable manager, including the interim `DisposableManager2` name. Those classes now live elsewhere under their settled names. The activities, fragments and view holders should point at the current types so the module compiles consistently and injection resolves the intended classes.

Right now `ELibraryDetailsPageActivity` imports `AnalyticsLogger` as a nested type of `FirebaseEventsTracker`. It takes `SchedulerProvider` from `elibrary.common.scheduler`, and it has an injected `DisposableManager2` field called `disposables`. The same `SchedulerProvider` and `DisposableManager2` references appear across the favourites see-all activity, the filter activity, the main activity, the all-books fragment and several view holders. All of them have to move together. If some keep the old names, any type that is gone or duplicated will either fail to compile or get bound twice.

The fix only touches imports and declared types. `AnalyticsLogger` comes from `elibrary.analytics`. `SchedulerProvider` comes from `krisworld.v2.schedule`. The injected field becomes `DisposableManager` and keeps its name, so the code that uses `disposables` should not need to change, as long as the renamed class has the same methods as `DisposableManager2`. I still need to check that. I also need to check that the Dagger modules provide the new `DisposableManager` and `SchedulerProvider` bindings. A build followed by opening the details page should show that injection succeeds and that disposables are still cleared in the lifecycle.